TaskPopupManager exposes the same capture menus under several names. There are getPopupType100/110/111/10/1101/1111 and getRole110/111/10/1101/1111Popup, all forwarding to the getCapturePopup* methods, and setUserId just writes sourceType. Callers pick different names for the same menu, which makes the code confusing to read and maintain. One name per menu is wanted.

Right now each alias getter in TaskPopupManager simply returns one of getCapturePopup, getCapturePopupMenu2 through getCapturePopupMenu6. For example, getPopupType110 and getRole110Popup both return getCapturePopupMenu3. setUserId only assigns this.sourceType, and its comment says a user id travels in arg2 like the source type. None of these add behaviour. They only add names, so different fragments reach identical menus through different spellings. Rather than keep either naming scheme, I'm deleting all the wrappers and the setUserId alias, leaving the underlying methods as the single API.

Every caller has to move over. HomeHotFragment's typeindex chain goes to the direct getters, LabelFragment's role chain likewise, and MinePubTaskFragment2 calls setSourceType(userId) in place of setUserId. The mapping has to stay exact: 100 goes to getCapturePopup, 110 to Menu3, 111 to Menu2, 10 to Menu4, 1101 to Menu5, 1111 to Menu6. Any other string still leaves the popup unchanged. Other callers probably exist and need a search. A test should check that each type string still opens the same menu and that the user id still arrives as arg2.